The constellations event pages need to preload ads before there is anyone to notify, and they track foreground state under the name "active". Today the ad loader requires a listener on every load and only exposes a foreground setter, so these pages cannot use it cleanly.

Right now `load` takes a `@NonNull` listener and calls it directly. For example, when `destroyed` is set it calls `onAdFailedToLoad("destroyed")`. A preload with no listener would crash on the first callback. Foreground state lives in `isResumed` and can only be set through `setForeground`.

I'd rather not add a null check at every callback site. Instead I'll make the parameter `@Nullable` and swap a null for an empty anonymous `AdManager.AdListener` at the top of `load`. This assumes the interface's methods all have defaults, which the empty anonymous class requires anyway. Every branch, including the destroyed and rewarded ones, then keeps its current shape. For the naming, I'll add `isActive`/`setActive` as aliases over the same `isResumed` field rather than a second flag, so `canShow` and the other checks behave the same whichever name the caller uses. The event code appears to reach this through `AdHelper`'s `isActive`, and that wiring still needs a look. Tests should check that a load with a null listener on a destroyed loader does not throw, and that `setActive(false)` and `setForeground(false)` have the same effect.